The integration tests share their fixtures in a tangle. Each test class keeps its own copy of small helpers: building a test reader, inserting an activity, the test password and its MD5, reading a URL, time offsets. Several classes just forward to ActionApiIT's versions. MobileApiIT, CommonApiIT and IntegralActionIT each read an outside URL in their own way, and one of them never closes the stream. I want one shared home for these fixtures, so every IT builds readers and activities the same way and the per-class copies and forwarding wrappers go away, with no change to what the tests check.

Right now MobileApiIT takes PW, MD5PW and hours from ActionApiIT by static import. It also has its own public static reader, special and json methods, and each one only calls the ActionApiIT method of the same name. On top of that it has a private read(url) that opens the URL, scans the whole body as UTF-8 and closes the stream in a finally block. The tests are not consistent about which helpers they use. enterFor, mobileReaderActions and listsAndView call ActionApiIT.special directly, but they call the local reader wrapper. CommonApiIT has its own fetch, which never closes the stream. IntegralActionIT builds the same Scanner inline. So there are three ways to read a URL and two layers of indirection just to make a reader.

The cause is that ActionApiIT grew into the fixture library by accident. Its reader, special, row and insert helpers, plus the PW and MD5PW constants, sit in one test class. The other classes reach into it, and some of them wrapped it again. JobDb already holds the shared database helpers: RUN, number, update, one, records and signUp. Moving the fixtures there puts them next to what they use, and the ITs in other packages can reach them without going through a test class.

I could just make ActionApiIT's helpers public and drop the wrappers. That would leave one test class depending on another for setup, which is the coupling I want to remove. So MobileApiIT imports MD5PW, PW, fetch, hours, reader and special from JobDb. Its local reader, special, json and read all go, and the calls that used ActionApiIT.special become plain special. json is the one helper that stays in ActionApiIT, because it uses assertTrue and WebClient and belongs with the web tests. I make it public and import it statically, and counter stays imported from there as well. body stays local.

Edge cases need checking. ActionApiIT.reader built the rdid as "A1" + name + RUN. CommonApiIT used to pass id(prefix) in so each call got a unique name, and it now calls JobDb.reader with just the prefix. So the JobDb version probably makes ids unique on each call, and I need to confirm MobileApiIT's readers ("mEnter", "mMobile") still get distinct rdids that the shared database accepts. JobDb.special is still given the activity name directly, so MobileApiIT's "MBenter" + RUN names and its libcode and is_not_sign overrides should work as before. The default columns need a look to be sure they match the old ones: library 999, open sign-up, act_start_time two hours ahead. listsAndView depends on that last one for its date queries. fetch should close its stream the way read did. CommonApiIT's version did not, so JobDb.fetch needs a look.

Other files change with this one. ActionApiIT loses its constants, its reader and special helpers, and the row and insert plumbing, and it imports the constants and the reader and special helpers from JobDb. CommonApiIT drops its id and fetch and calls JobDb.reader. IntegralActionIT stops importing PW, id, reader and special from LoginActionIT and wraps its activity names in id(...). LoginActionIT probably sheds its copies too, and any other IT importing from these classes needs checking.

No new behaviour needs a test. The existing ITs are the check, and they should pass unchanged. That covers the wly login registering a mobile, enterFor refusing a wrong password, the API-password checks and the activity listings, and in particular the reader rows that the COUNT queries on tmp_reader and the page checks rely on.